The record options link hard-codes the "l" prefix for its anchor id and its showMenuPopup argument. The base popup link has the same literal in its own markup. The prefix should be defined once and shared, so both links keep producing ids that match and the popup can find its anchor.

LinkPopupRecordImpl extends LinkPopupImpl and builds its own anchor. It writes "l" plus getIdLink() twice, once as the A id and once as the first showMenuPopup argument. Then it passes the raw id to generaPopupListaOpzioniRecord. The base class writes the same "l" literal in both places too, plus a "linkset" literal for the JS variable name. Those two strings must agree across both classes. Today that agreement holds only because each place repeats the same string, so a later edit to one could silently break the popup lookup.

I'll point both places in this class at ITagCostanti.PREFISSO_LINK and add the import. LinkPopupImpl gets the same treatment, plus ITagCostanti.PREFISSO_VARIABILE_JS for "linkset". The markup must stay byte-for-byte the same. A test should check that idLink "7" still yields id="l7" and showMenuPopup('l7',generaPopupListaOpzioniRecord('7')), and that the menu builder still receives the unprefixed id.